When several command results come back close together, the app stacks one result dialog per result. Pressing Cancel or Confirm on one of them does not close that dialog: a later one closes, or the tapped one stays open. Each result dialog should close only itself and leave the others showing, so the user can work through stacked results one by one.

Right now Main.showResult stores every dialog it creates in the single field resultDialog, and its confirm listener dismisses whatever that field holds. DialogUtil.confirm works the same way with a static dialog field for its cancel listener. When three results come in, both fields end up pointing at the newest dialog. Tapping Cancel or Confirm on the first dialog therefore dismisses the third and leaves the tapped one open. The cause is shared mutable state that later calls overwrite. I will make each listener capture its own dialog in a one-element final array that is local to the call, in both DialogUtil.confirm and Main.showResult, and drop the two fields. Reading the dialog from the clicked view is another option, but the array keeps each method's structure as it is. I still need to check whether any other caller depends on those fields.

In MainTest I will queue three results, including a repeat of car 3001, and wait until three showing dialogs with btnConfirm are present. Then I cancel the first and confirm the second. The test asserts that exactly those two close and that the third stays open.